The preferred-locations dialog fails to compile against the current view model and API helper. It calls preferred-locations and update-details accessors that no longer exist, and it passes a wrong argument name to the API error handler. It needs to build and observe correctly again.

Right now setupObserver in NewPreferredLocationsDialogFragment observes viewModel.get_preferredLocations() and viewModel.get_updateDetails() as getter functions. The view model probably exposes these LiveData as properties now, named _preferredLocations and _updateDetails. The ERROR branch of the update-details observer also calls ApiUtil.manageApiErrorR with message =, but the parameter is probably named error. Both mismatches break compilation.

I'll switch to property access and rename the named argument. The observer bodies stay as they are. I won't add getter functions back to the view model, because sibling fragments like SplashFragment are moving to the same property style for their LiveData. The argument name of manageApiErrorR still needs a check anywhere else it is called, since the other callers shown here don't use it. A Robolectric launch can check the fix. So can a test where the dialog receives SUCCESS and ERROR states, hides loaderOverlay and contentLoadingProgressBar, and routes the error text to manageApiErrorR.